The per-layer control strip (the small bar in a layer's upper-right corner holding the close button and a few others) is of type LayerControlBar, yet it is reached through a Layer field called layerToolbox, and comments across the code keep calling it a "toolbox". Two names for one thing make the window, filter and status-bar code hard to read and search. I want the field and all the comments to use a name that matches the class, everywhere the bar is touched. Nothing should change in how the bar looks, where it sits or when it shows.

Today every Layer holds a public LayerControlBar in a field named layerToolbox. It is created lazily in addLayer and refreshed through refreshVisibility after bounds updates. LayerControlBar's own Javadoc and inline comments describe it as a "toolbox". In refreshVisibility, an active Filter Layer whose docsLayer is visible shows the docs layer's bar and hides its own, reaching both through layerToolbox. LayerWindow.drawTitleBar also reaches into layerToolbox.width and layerToolbox.buttonPanel to shift the bar when there is no room beside the caption. The naming problem is purely vocabulary: the type says "control bar" and the field and comments say "toolbox".

I could rename the class to match the field, but LayerControlBar already describes the widget better, and renaming a type touches imports and declarations in more places. Renaming the field to controlBar fixes the mismatch with one public member changing. Because the field is public, every reader has to move with it. That includes LayerWindow (the title-bar layout and the paint method that hides the bar), StatusBar's loop that shows the bar only on the last layer in debug mode, FilterLayer's resize, move and docs-refresh paths, Layer itself, and the script-like code that hides spravLayer's bar. Other callers may exist and need a project-wide search. Any reflective or string-based access to "layerToolbox" probably doesn't exist, but it is worth a grep. Comments that say "toolbox" should become "control bar" or "bar", including the shift explanation in drawTitleBar.

No behaviour changes. setBounds arithmetic, the height-18 bar at y 4, the shift logic and the visibility rules all stay as they are. The test that matters is that the project compiles with no remaining layerToolbox references. A quick manual check should confirm the close button still appears on the active layer, stays hidden on a filter layer in favour of its visible docs layer, and shifts correctly on narrow windows.